When a rewarded interactive ad is closed, the close report sometimes gives a playback progress lower than what the viewer actually watched. This happens when the video player's reported position has reset or become unavailable by close time. The report should reflect the furthest point reached, so watch-time metrics are accurate.

On close, the view reports the ad as closed through ReportUtil.reportAdClosed and passes progress taken straight from vvVideo.getCurrentPosition(), or 0 when vvVideo is null. By the time the close handler runs, the player may have completed, errored or been torn down. Its current position can then read 0 or something earlier than the real furthest point, so the report understates what was watched. The view already tracks a lastPosition, which is probably updated during playback. I want to report the larger of that value and the live position, so a reset player cannot pull the number down.

I keep the null check on vvVideo as it is. When vvVideo is null, progress stays 0 rather than lastPosition, the same as now. Other close paths, possibly in the parent RewardVideoAdView, may need the same treatment and still need a look. I also need to confirm that lastPosition is updated wherever playback progress is tracked. A test should close the ad after the player's position has reset to 0 and check that the reported progress equals the earlier tracked position.